The phone side answers the watch's vehicle requests incorrectly. The head light and fuel level requests ask the vehicle status service for the same item as the door request, so the watch gets door data instead. The speed alert and geo-fencing requests send their result to the plain current-location handling, so the watch's alert message is lost and the wrong screen logic runs. They also serialize the whole HTTP response instead of its payload. Each request should ask for its own status item, and each alert should reach its own handling together with the message the watch sent.

Today the three vehicle status methods all build a VehicleStatusRequest with the auth token, the type 9, category "F03" and filter "F03S01". The comment on the first one, probably the door status request, says the head light and fuel requests send the same category, filter and count. So the number was read as a count. The watch uses it as the id of the status item: 9 is door, 7 is head light, 4 is fuel. With 9 everywhere, the head light and fuel replies are really door replies. I'll keep category and filter as they are, pass 7 for head light and 4 for fuel, and rewrite the comment so nobody reads the number as a count again.

getSpeedAlert and getGeoFencing both call the current-location endpoint, which is right, because the watch's alerts work from the car's position. Their callbacks then run gson.toJson(response) on the Retrofit Response itself, not on its body. That JSON holds wrapper fields instead of the CarCurrentLocationResponse shape the handlers expect to parse. They also pass it to processCurrentLocationResponse, so the alert turns into a plain location update. The watch's message, which says what the alert is about, never reaches the phone side because neither method takes it. I'll have each method take the message as a String, serialize response.body(), and call processSpeedAlertResponse or processGeoFencingResponse with the JSON and the message. Another option would be to keep one shared handler and add a flag, but the alerts need the message and their own behaviour, so separate handlers are clearer.

Some things stay as they are. When userData is null the token is still an empty string. The callbacks still do nothing unless both response and response.body() are non-null, and the onFailure paths keep their current behaviour. The message is captured by the anonymous callbacks, so it has to be effectively final. That holds as long as neither method reassigns the parameter.

Other code has to fit this. The two alert handlers need to exist with a (String, String) signature, either in this class or in BaseRepository, and I still need to check that. Every caller of getSpeedAlert and getGeoFencing now has to pass the watch's message. Those are probably in the message-receiving code that dispatches watch requests. Since only this file is being edited, that dispatch code still needs a look to confirm it already passes the message, or will be updated to match. I should also check that the handlers parse a bare body, now that they no longer get the Response wrapper.

A test should check the type in each status request: 9 for door, 7 for head light, 4 for fuel, each with "F03" and "F03S01". For the alerts, a stubbed current-location call with a body should lead to the speed-alert or geo-fencing handler being called once. It should get the body's JSON and the exact message passed in, and the current-location handler should not be called. A null body should call no handler at all.